When some output files are missing, the side-chain prediction node finalizes its property columns at the first missing file, even if input rows are still being processed. Later rows then see an incomplete column set. Finalization should wait until the input rows are exhausted. The internal-data file should also be closed reliably when settings load.

In the output-reading loop, a missing output file increments outFileNumber, flags hasErrorsForLine, and, guarded only by propsFinished, calls MAEFileUtils.finishPopulatingAllPropertiesMaestro with allProps, redoDataTableSpec and the column creators. So the first miss freezes the property column specs, and properties from later successful files are probably left out or mismatched. I want finalization to happen only once the input rows have run out. Here that means dataRowForKey is null. So I add that condition next to !propsFinished, keep the once-only flag, and update the comment. The cases to check are a miss in the middle of the rows, which must not finalize, and a miss after the last row, which must finalize exactly once. I still need to look at whether the normal end-of-loop path finalizes when no miss comes after the rows run out.

Separately, when loading internals, the FileInputStream for internalData.xml is never closed. I wrap NodeSettings.loadFromXML in try/finally so the stream is closed even if parsing throws.